Operation log entries recorded in the same millisecond collide in the local cache. Only one of them survives to be posted, and the other is silently dropped. Every logged operation should reach the server, even when two share a time stamp.

Right now oplog_item uses time_stamp, in milliseconds, as its primary key. The insert path relies on CONFLICT_IGNORE, so a second entry with the same time stamp is dropped without any error. deleteEntries also builds its "in (...)" list from time stamps. The fix is to give the table a separate integer primary key, id, and keep time_stamp as an ordinary column that may repeat. Letting the database assign the key on insert is simpler than making time stamps unique artificially, for example by bumping one by a millisecond, which would distort the data.

Because the schema changes, DATABASE_VERSION goes from 1 to 2. createTables already drops the table before creating it. I still need to check that onUpgrade calls it, so that existing installs rebuild the table; any cached rows will probably be lost on upgrade. LogEntry needs an id field, readEntry needs to fill it, and deleteEntries needs to delete by id. The test should log two entries with identical time stamps and check that both reach the server.